When the device reboots, the app does nothing until the user opens it. The receiver only reacts when this app's own package gets replaced, and it ignores the boot broadcast. MainService should hear about a completed boot the same way it hears about an app update. That way, work that has to survive a restart can pick up again once the device is back on.

Right now AppUpdatedReceiver.onReceive handles only ACTION_PACKAGE_REPLACED. It reads the data string, strips the eight-character "package:" prefix, and checks the result against context.getPackageName(). Only on a match does it build an intent for MainService with action "intent_action_forward_system_intent", attach the original intent as the "extra_parcelable_value_original_intent" extra, and start the service. Any other action falls through silently, so BOOT_COMPLETED never reaches MainService.

I'll add a BOOT_COMPLETED branch ahead of the package-replaced one. It forwards unconditionally, because a boot broadcast has no package data to check. To avoid copying the intent-building code, I'll pull it into a private static forward(context, intent) helper and call it from both branches. MainService already branches on the original intent's action, so it can tell the two apart without a new action string. Whether MainService actually does something on boot still needs a look. The manifest probably also needs the receiver to listen for BOOT_COMPLETED, plus the RECEIVE_BOOT_COMPLETED permission. A test should check that a boot intent starts MainService carrying the original intent, and that the existing package-replaced path still forwards only for this app's own package.